Several click listener classes have names that don't match what they do. PlaybackShareClickListener plays a song or views a video, and DeleteSongMenuClickListener deletes a video. Other listeners have similar mismatches. Readers wiring up the video options sheet get misled. The names should describe the actual actions.

In the video options sheet built by ActionClickListener, the play row is wired to PlaybackShareClickListener with kind 1. That class plays songs for kind 0 and views videos for any other kind, and it has nothing to do with sharing. The delete row uses DeleteSongMenuClickListener, but that class takes a VideoListAdapter and a VideoItem. It swaps in a confirmation dialog for deleting the video, so "Song" in its name is wrong. Sharing already has its own listener here, ShareOrRingtoneClickListener.

I'm renaming the two classes to PlayOrViewClickListener and DeleteVideoClickListener. Their constructor signatures and the arguments passed here (the adapter, the dialog, videoItem, position, and kind 1) stay the same, so the behaviour shouldn't change. SongAdapter also constructs the play listener, with kind 0, and a doc comment in PlaybackClickListener refers to the old name. Both need updating, as do other misnamed listeners such as the share rows. Nothing new needs testing. A build plus a manual check that play, delete and share still work on the video sheet should be enough.